The score-state updater relies on opaque helper references like x1.n_2.h0, x1.x_2.L and x1.u_2.d for sizing lists and maps and for the empty map it resets input to. Nobody can tell what these do without digging. The code should use the standard Kotlin collection utilities directly, so it reads clearly and behaves the same as before.

ScoreStateUpdater has two paths. One filters catalog entries into a list and pre-sizes the next ArrayList with x1.n_2.h0(entries). The other builds a LinkedHashMap of scores whose capacity comes from x1.x_2.L(x1.n_2.h0(entries)), floored at 16. After handing the scores to the target, it sets inputState to x1.u_2.d and resets the counter to 0. From how they are used, h0 works like collectionSizeOrDefault with a default of 10, L works like mapCapacity, and u_2.d works like the shared empty map. Sibling screens use the same pattern: t_2.d stands for the empty list and l_2.k0 for chunked. I will call CollectionsKt.collectionSizeOrDefault(entries, 10), MapsKt.mapCapacity(...) and MapsKt.emptyMap() directly and add the two kotlin.collections imports.

This is a one-to-one substitution, and it will not change the control flow. The floor of 16, the insertion order and the "last playerId wins" behavior all stay as they are. The reset still happens only after the target receives the scores. The other callers of the x1 helpers need the same treatment, including the list and map sites in ScorecardCallback, ScoreUtils, GameSettingsScreen and RevealLayout, and the remaining unseen files still need a look. A test should check three things. Duplicate playerIds keep the last score in insertion order. The input state becomes an empty map after an update. The counter reads 0 afterwards.